The test Javadocs and comments point at job numbers such as "Jobs 71-75 and 41" and "Job 41", which readers can't look up in the test tree and which go stale if the numbering changes. The comments should say what each test covers in plain words instead.

In ChatJobsTest, the class Javadoc opens with "Jobs 71-75 and 41:" and the Javadoc of sendCouponInChat opens with "Job 41:". Those numbers come from an outside numbering that the test code never uses. The text after the number already says what the test covers: conversations, chat, a photo, a store location, goods and a coupon, and for sendCouponInChat the 发券 plugin picking a coupon and showing it as a card. I'll drop the number prefix, capitalise the sentence that follows, and keep the wording otherwise.

The same prefix habit appears in the other *JobsTest classes: Live, Goods, Content, Order, Customer, LegacyMessage, Commission and CustomerGroup. I'll clean those in the same pass. Some of them say "job 69" or "job 24" mid-sentence, or name a job that "stops as its screen opens". There I'll rephrase around the feature's name so the sentence still reads. Only comments change, so there is no behaviour to test. The one check is that the affected test classes still compile and run unchanged.